Null-safe equality checks across the codebase go through an opaque helper, `P3.j_2.a`, whose name says nothing about what it does. That makes equals methods and guard conditions hard to read and review. They should use the standard Kotlin intrinsic for null-safe object equality so intent is obvious.

In ImeCommandCallable, the grammar replacement only proceeds when `P3.j_2.a(popupHelper.buildSnapshot(), grammarSnapshot)` holds. The comment says this checks that the text around the cursor still matches the snapshot. The same unclear helper appears in many equals methods: Success, Failure, VectorIcon, TabItem, LexiconEntry, ToneTap, the speech response types, and a compose key check in DropdownMenuContent. Every one of them compares two nullable objects, and `Intrinsics.areEqual` states that meaning directly. I switch to it rather than writing Objects.equals calls by hand because the project already depends on the Kotlin runtime, and this keeps the new style consistent with the rest of the Kotlin-flavoured code.

The swap is only correct if `P3.j_2.a` really is null-safe `equals`, so I need to check its body before replacing every call. If it turns out to be something else, the swap would change behaviour. In this file I add the import and replace the one call. Elsewhere I also drop any `P3.j_2` imports that are no longer used. For tests, I want to cover the snapshot guard when the snapshots are equal, when they differ, and when one is null. I also want the equals methods to still treat two null fields as equal and a null versus a non-null field as unequal.